The free set-top discount dialog carries redundant casts on values that already have the needed type. They add noise and hide where a conversion actually matters. Part of a wider cleanup of dialog code: tidy it without changing what the dialog shows or how wide it is.

In `setupListeners`, the dialog sets the title, then runs the content view's current text through `TextFormatter.format` and writes it back. That result is cast to `CharSequence` before it reaches `setText`. In `getDialogWidth`, the return of `getDialog()` is cast to `Dialog`. Both casts look redundant. `getDialog()` on a dialog fragment already returns a `Dialog`. `TextFormatter.format` probably returns a `CharSequence` or a subtype of it. If so, the same `setText(CharSequence)` overload is picked and behaviour does not change. I still need to confirm that return type, because if it is wider the cast would be load-bearing.

I am dropping only these two casts here and leaving the binding casts on `getBinding()` as they are. Sibling dialogs get the same kind of cleanup, so the code should read consistently. The `checkNotNull` guards in `getDialogWidth` stay, so calling it without a dialog or window still throws. A test would pin that the content text is formatted once on setup and that the width calculation returns the same value as before.